The runnable that moves from phone verification to the confirmation screen still reads `useFirebaseVerification` and `phoneNumber` on the verify-phone activity. Those fields now go by other names there, so this code no longer matches. It should read the activity's current fields, so both the Firebase path and the Sinch path still receive the right phone number and choose the right screen.

Right now `VerificaPhoneRunnable` checks `Verifica_Phone_Activity.useFirebaseVerification` to decide whether to start `Confirma_Phone_Activity` or `Confirma_Phone_Sinch_Activity`. In both branches it puts `Verifica_Phone_Activity.phoneNumber` into the "phonenumber" extra. The activity's fields are probably being renamed to `useFcm` and `savedPhone`, so this runnable has to switch to those names or it falls out of step. The simplest fix is to point the three references at the new fields. I considered adding getters on the activity, but the runnable already reads `originActivity`, `fakeVerificationCount` and `fakeVerification` directly, so reading fields directly stays consistent.

The extra keys stay the same ("phonenumber", "activity", "cont_verificacao_fake", "verificacao_fake"), so the two confirmation activities need no changes. I still need to check that `savedPhone` holds the same value `phoneNumber` did at this point, probably the formatted number, and that `useFcm` means exactly what the old flag meant. A test should pin down that each flag value starts the matching confirmation activity and that the phone number extra arrives unchanged.